Only the play screens can colour the navigation bar today, and they do it in their own onCreate. Other immersive screens, such as the new playback download page, need to set their own navigation-bar colour. Screens that do not ask for one should keep the theme's colour.

Right now PlayActivity overrides onCreate only to set window.navigationBarColor from its own open getNavBarColor(), which returns Color.WHITE. No other immersive screen can do the same without copying that onCreate. BaseImmersiveActivity already sets the status bar colour, the light-icon style and the background. So the natural home for the navigation bar colour is there too, with an open getNavBarColor() hook. The default returns 0, meaning "leave the theme's colour", and the base applies the colour only when the value is non-zero. Otherwise every existing immersive screen would suddenly get a navigation bar colour it never asked for.

That leaves PlayActivity with no onCreate of its own and no Bundle import. It keeps getNavBarColor() returning Color.WHITE, now as an override of the base hook, so subclasses that already override it should still compile. One edge case is that fully transparent black is also 0, so a screen cannot ask for it this way. A test should check that PlayActivity still gets a white bar and that an immersive screen that does not override the hook keeps the theme's navigation bar colour.